The teaching module's end-to-end tests cover only the classics path to a handout and sharing it. Everything reachable from a handout is untested against the fake server: handout sets, the courseware PDF, teaching plans, practice exercises, the micro-lesson player with its comments, student productions, the comment list, and opening or deleting favourites. So is a synced lesson that has no handout. A regression in any of these would go unnoticed. I want each flow driven through the real UI, with checks on what the server receives and on what the user sees next.

TeachingTest already logs in, switches to the teaching tab and walks into a handout through its helpers. openHandout ends by waiting until the comment counter reads "1". Only the first flows are checked, and the server stubs they use come from whatever ServerTest answers by default. For the other screens I have to stub the specific endpoints. Mostly that is sys/get_course_1_3_1 with the payload shape each screen expects: lectInfo for handouts, courseInfo with a pdfPath for courseware, practiceInfo for exercises, miclassinfo for micro-lessons, writInfo for productions.

Writing those payloads as Java string literals full of escaped double quotes would be unreadable. I'll write them with single quotes and convert them through a small static json helper. I'll also keep a LECT constant for a handout item. The two-handout case can then reuse it with "601" swapped for "602" rather than repeating the whole object.

I need one change to the existing row helper. It waits for findViewHolderForAdapterPosition to return a holder. In a RecyclerView that holder only exists for rows that are laid out, so a row below the fold would make waitFor spin until it fails. Inside the wait I'll scroll to the position first. That covers every list, and I don't have to size the screens so that everything fits.

Each test should pin down both halves of the exchange. The request side means checking the gtype the screen sends: 8 for courseware, 7 for plans, 3 for practice, 9 for micro, 10 for productions, 6 for comments. It also means checking the ids in like, collect and reply calls, such as nClassId, idCourseNo, chFavorType and idReferComment. The UI side means checking which fragment is current, text such as "1/2" for the PDF page, "作者：张三", or "点评 (5)", and the share URL. For the handout set, I'll check that get_course_1_3_1 is requested exactly once: opening one handout from the set should reuse the data already fetched. For the lesson without handouts, I'll assert that we stay on TachingMainFragment and that the toast "当前课程没有讲义" appears.

Micro-lessons and productions are Activities, not fragments, and CommentActivity is started for a result. In those cases I'll take the intent from shadowOf(main).getNextStartedActivity() or getNextStartedActivityForResult and build the Activity with Robolectric. To check that the comment count comes back, I'll read SPTool's "commentCount" after leaving CommentActivity. Then I'll feed RESULT_OK back into the micro Activity and check the header. The video player may not accept a start click until the media is prepared, so I'll retry clickStartIcon inside waitFor until the state leaves CURRENT_STATE_NORMAL. Then I'll wait for CURRENT_STATE_PLAYING.

The favourites tests go through tab_me and tv_collect, and I'll put that path into a favourites helper that returns the CollectFragment. One test switches the category to 教案 and opens the single plan through get_course_info_1_3_1. It then returns to the same CollectFragment instance and deletes a row, checking idFavorNo. Another test opens a courseware favourite and checks that the PDF was fetched with GET, that it was written under BitmapUtil.path, and that the page reads "1/2". The data these rely on, such as favourites 1001 and 611/612, the default discuss list, and the two synced lessons, has to come from ServerTest's default answers. I still need to confirm those defaults match what I assert.